When Play Services may be mid-update, the availability check in ApiAvailability replaces the result with a bare literal 18. Readers cannot tell what that number means, and it could drift from the library's definition. The code should state its intent clearly while returning the same value.

The availability method first asks GooglePlayServicesUtilLight.isGooglePlayServicesAvailable for a status code. It then checks isPlayServicesPossiblyUpdating. If that returns true, it overwrites the code with the integer 18. That value probably corresponds to the "service updating" status in the Play Services ConnectionResult class. Nothing in the line says so, though, and anyone comparing against other status codes has to know the number by heart. The fix is to import com.google.android.gms.common.ConnectionResult and assign ConnectionResult.SERVICE_UPDATING instead.

I'm assuming that constant equals 18, so behaviour stays identical. I should confirm this against the library version the project builds with before relying on it. No other logic changes. The earlier call and the return path stay as they are, and nothing else in the file needs touching. A test should pin that when isPlayServicesPossiblyUpdating reports true, the returned code equals ConnectionResult.SERVICE_UPDATING. It should also pin that when it reports false, the code from isGooglePlayServicesAvailable passes through unchanged.